The composable content classes, such as the recipe dialog's title label TitleLambda, still implement the unclear local interface d5.e_2 with a method named h. They should be ordinary Kotlin two-argument functions, so Compose and Kotlin callers can use them directly and the code reads clearly.

TitleLambda today implements d5.e_2 and does its work in h(composerObject, changedObject). It casts the first argument to d0.r_2 and unboxes the second to an int. When composer.N(changed & 1, (changed & 3) != 2) is true, it renders the item title from the section's wording in DynamicRecipeStrings. The interface and method names say nothing, and anything that expects a standard Kotlin function type cannot take this object without an adapter. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays as it is. I'm not adding a bridging adapter, because the sibling classes are moving the same way.

Those siblings include FieldLabels, NoteFlagLambda, ParamLambda and TextLambda. For the classes that also implemented d5.f_2, the three-argument g becomes invoke from Function3 and delegates to the two-argument invoke. Any caller that still invokes h or g, or checks for d5.e_2, needs a look. A test should call invoke with a composer and changed flags and confirm it returns Unit.INSTANCE.